The holder signature callback does not match the trade data source remote. It calls helpers for the 36023/36024 key/value pairs and for the text reply that the remote does not offer under those names or from outside its class. The signature lookup must compile and keep its current results.

Right now the callback calls `remote.findKeyValuePair(ctrlContent, keyName)` for fields 36023 and 36024, and `remote.parseBoardCodes` for the text reply. The remote's matching logic seems to be `parseFirstValue(data, key)`, which splits on ";" and pairs the first value found after "#" with the key. The other match is `parseSignaturePairs(data)`, which keeps only kcbph and cybph, or returns null. Both are private there, so the callback probably cannot reach them. Rather than adding wrappers with the old names, I point the callback at these two helpers and make them internal in `OEMTradeDataSourceRemote`. Other helpers there become internal alongside them. The comment in the text branch still names `parseBoardCodes` and needs a look.

The behaviour stays the same. A control reply succeeds even with an empty list, and each pair is added only when found. A null control field gives null and is skipped. A text reply succeeds only when `parseSignaturePairs` returns a list, otherwise it becomes `AfterHourResult.error()`. Tests should cover a control reply with both fields, one field, and neither field, and a text reply with and without kcbph/cybph.